The health-details fragment is full of explicit casts on every view lookup: EditTexts, ImageViews, RadioGroups, the ScrollView, the ListView and TextView inside each option dialog, and the checked RadioButtons. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and makes the setup code noisy. The project already writes lookups without casts in some places, so this file is also inconsistent with the rest. The casts should go, with no change to how the screen behaves. The sibling add-profile fragments get the same cleanup.

Right now `onCreateView` wires up the form by calling `rootView.findViewById` for each field and casting the result to the field's type: `etxHeight` through `etxPhysical_Disable`, `imgNext` and `img_back`, the five RadioGroups, and `Scroll_View`. Each click handler that opens the search-options dialog repeats the pattern for `listView` and `txtSelectLine` through `dialog.findViewById`. `Find_Checked_Radio_Buttons` casts `getActivity().findViewById(...)` to RadioButton for smoke, drink, spex, lens and disability.

These casts are redundant because `findViewById` on View, Dialog and Activity returns a generic type that is inferred from the assignment target. That is probably because the project compiles against a platform level where the method is generic. The sibling Expect Details fragment already relies on this: `img_back = v.findViewById(R.id.imgBack)` and `TextView txtSelectLine = dialog.findViewById(...)` compile there without casts. So the cast adds nothing at compile time, and at run time the checked conversion still happens at the assignment. A wrong widget type in the layout would still fail with a ClassCastException, so the behaviour stays the same.

I am simply dropping the casts, not reaching for a larger refactor. View binding or a shared helper for the repeated dialog setup would remove more duplication. Both would change structure across several fragments, and this task is a warning cleanup that must not change behaviour. Keeping the edit to casts only keeps it easy to review and keeps it consistent with how the rest of the code already looks up views.

I am checking every site to confirm the target type is known at the point of inference. Every lookup here is a direct assignment to a typed field or a typed local, so inference works. There is no chained call like `((EditText) x.findViewById(..)).getText()`, which would still need a cast. `Scroll_View.setFocusableInTouchMode(true)` right after the lookup goes through the ScrollView-typed field, so it is unaffected. In `Find_Checked_Radio_Buttons`, when a group has nothing checked, `getCheckedRadioButtonId` returns -1 and the lookup yields null. A cast to RadioButton would not have thrown on null either, so whatever null handling happens downstream is unchanged. Those radio lookups go through the activity, not `rootView`. That is an existing choice, and I am leaving it alone because this is not a behaviour change.

The same redundant casts appear in the other add-profile fragments. Basic Details casts every EditText, the LinearLayout, the RadioGroup and the ScrollView. Expect Details casts its three buttons, the dialog ListViews and the divorcee RadioButton. Contact Details casts the AutoCompleteTextView, the ImageView and the search ListView in its dialog. I am cleaning those in the same pass so the fragments read alike. In each I will again check that every lookup feeds a typed assignment. I also need to check whether any imports, such as RadioButton or ListView, become unused. They are probably still needed for the field and local declarations, but I will confirm before removing anything.

Since this changes no logic, the main checks are that the module still compiles and that lint no longer reports redundant casts in these files. A useful instrumented or Robolectric test would inflate the fragment and assert that the form fields, RadioGroups and ScrollView resolve to non-null views of the expected types. It should also open one option dialog and check that its ListView and title TextView are found and the title text is set. That pins down that the layout IDs and widget types still match the fields, which is the only thing the removed casts ever checked.